Booking service from a promotion opens with a car already picked, but the car-and-centre step does not show that car together with its service centre. The user should see the car and its own centre already in place. Separately, when the "service_record" push opens booking for a user with no cars, the step should offer a single "add car" entry, and tapping it should open the add-car-by-VIN screen.

When TechnicalServiceHostActivity receives EXTRA_CAR_INFO, it hands the car to TechServiceOptionsFragment but never tells mCart which service centre the car belongs to. Meanwhile TechServiceOptionsPresenter.saveFromPromotionInfo sets mChosenCar but leaves mUserCars untouched, so the list behind rvUserAuto probably has nothing to render. My fix is to seed mUserCars with just that car, and to set the cart's chosen centre from car.getServiceCenter() when it is non-null. A car without a centre keeps the current behaviour. I would rather do this than reload the user's whole garage, because a promotion is about this one car.

For the push path, AddCarHolder.buildForParent inflates li_garage_empty_stub but wraps it in a UserCarHolder. That lets UserCarAdapter.onCreateViewHolder declare UserCarHolder as its return type, so the empty-garage row behaves like a car card rather than the "add car" entry. I'll return a real AddCarHolder and widen onCreateViewHolder to RecyclerView.ViewHolder. The tests should pin down two things. First, a promotion for cars().get(0) shows exactly two rows, "Kia Rio" and "Киа Центр Север". Second, a "service_record" intent with no car shows one row, and clicking it reaches the screen containing etAutoVin.